The plaza sheet composable is hard to read because of opaque names. Its captured state fields (`$tunes`, `$drawerQuery`, `$tags`) are typed as `a3_2`. The remembered-slot checks compare against the bare marker `f1.m_2.a`. Neither tells a reader what they mean. Other screens are being moved to readable names for the same concepts, so this file should follow. Its fields should read as Compose state, and its slot checks should name the composer's "empty slot" marker. Behaviour must not change: callbacks are still rebuilt exactly when they are today.

Right now `PlazaSheet` holds three captured values, `$tunes`, `$drawerQuery` and `$tags`, typed as `a3_2`. Elsewhere in the project the same kind of value is the result of `t_2.l(flow, composer)`, which is reading a flow as Compose state. In two places the remembered value from `composer.M()` is compared with `f1.m_2.a`. One rebuilds the `onDrawerSearchQueryChange` method reference when the view model changes. The other rebuilds `SearchSubmitHandler` when any of the pick inputs change. That marker is the "slot not yet written" sentinel, and the comment above the first check even names it literally. The need is purely about readability and consistency. The poem screen, poet detail screen and the screen content lambda are switching to `State` and `ComposerEmpty.INSTANCE`, and this file should not be the odd one out.

I retype the three fields as `androidx.compose.runtime.State`, import `app.ui.ComposerEmpty`, and drop the `a3_2` import. I also replace both sentinel comparisons and fix the comment so it names `ComposerEmpty.INSTANCE`. I leave `d1_2` alone for `$selectedTune`, `$selectedTag` and `$tab`. Those are the mutable holders that the handler reads and may write back into, and other files keep `d1_2` too. So renaming it belongs in a separate step, not here.

The key edge case is identity. The checks use `==` on references, so `ComposerEmpty.INSTANCE` must be exactly the object `composer.M()` returns for an empty slot. Otherwise both callbacks would be rebuilt on every pass or never built at all. I also need to confirm that whatever constructs `PlazaSheet` already passes values compatible with `State`, and the constructor parameters probably need the same retyping. A useful test recomposes the sheet with an unchanged view model and asserts that the same query-change callback instance is reused, and that swapping the view model produces a new one.